The dependency-injection component classes write fully qualified names inline, such as dagger.internal.DoubleCheck.provider and @dagger.Component. This is noisy and inconsistent with their other imported types. I want these references imported and written by simple name, with behavior unchanged, so the components are easier to read.

In ApplicationComponentImpl, initialize builds contextProvider by wrapping ApplicationContextFactory.create(builder.appModule) with dagger.internal.DoubleCheck.provider, written out in full. Preconditions from the same package is already imported. There is no reason for the difference beyond style. I import DoubleCheck alongside Preconditions and call DoubleCheck.provider directly. The wrapping and the factory call stay exactly as they are, so the scoping of the application Context provider does not change.

The same cleanup belongs in the sibling files so the component code reads consistently. ActivityComponentImpl uses DoubleCheck for contextProvider and activityProvider, and repeats @com.google.errorprone.annotations.CanIgnoreReturnValue on each injectPresenter overload. ApplicationComponent and ActivityComponent carry @dagger.Component. Each needs the matching import, and I should first check that no simple name then collides with an existing import. This is a pure refactor, so no new test is warranted. A successful compile and the existing injection behavior are what confirm it.